While the ultimate backpack's menu is open, the backpack stack it was opened from can still be picked up from its hotbar slot or placed into one of its own 27 slots. Its contents are written back to that stack on close, so items can be lost or duplicated. The open backpack should be locked in place, while other backpacks can still be stored inside it.

In BackpackobamaMenu the 27 internal slots are loaded from the "Inventory" tag of the `backpack` stack and saved back to that stack when the menu closes. All slots are plain `Slot`s, so nothing stops the player from lifting that stack off the hotbar or dropping it into the internal grid. Either move leaves the close-time write aimed at a stack that has left its slot, or that has become part of its own inventory. I'll give the internal slots a `m_5857_` override that rejects the stack, and the hotbar slots a `m_8010_` override that refuses pickup while they hold it.

Both checks compare by reference (`!=`), not by item type. A second ultimate backpack is a different stack and should still fit in the grid. Blocking the whole item type would be too broad. The test opens the backpack with "use ultimate_backpack" and checks three things. Slot 54, the first hotbar slot in add order, refuses pickup. Slot 0 rejects the held stack. Slot 0 accepts a fresh backpack stack. The class doc comment also needs a line explaining the lock.